The known-class map in AppComponent has one entry for FeatureFactory id 9 that is a short placeholder, "pi.o", instead of a real view model class name. No proper view model exists yet for that slot. The slot needs a real service view model whose class name is registered like the other 29 entries, so the map can correctly recognise it.

Today buildKnownClassNames fills an ImmutableMap sized for 30 entries, one per FeatureFactory id from 0 to 29 in order, each with the value TRUE. Only the presence of a key matters. The comment says the short keys belong to view models not yet joined to their class. The id 9 key "pi.o" is the one I am fixing. A lookup by the real class name of the service view model would not find it. I replace it with "app.service.ServiceViewModel" and keep it in the same position, so the order still follows the ids and the expected size stays at 30. I also drop the comment's note about short names, assuming no other short keys remain; the other entries still need a look.

The same key has to change in AppComponent3's provider map, where provider9 is registered under it. FeatureFactory also needs a case 9 that builds ServiceViewModel from holders 2 and 3. The holder 3 object is cast to both EventSink and RequestSource, so that object has to implement both types. A test should check that both maps contain the new key at index 9 and that id 9 resolves to a ServiceViewModel.